The lobby's JSON connection now hands each reply or push to the listener registered for its type. The SMS recommend-share listener still expects the old message type. It needs to accept the connection's messages so the share-init reply reaches the dialog again and the project compiles.

RecommendShareListener implements ResponseListener, but its onReceived still takes a NetMessage. The callback interface is being redefined so that onReceived receives a Message2, which is the abstract base for whatever arrives on the lobby connection. ConnectionManager.dispatch parses each message into a JsonResponse, looks up the listener by the message's "type", and calls onReceived. Once the interface changes, this class no longer implements it. The body already checks instanceof JsonResponse, casts, and logs getContent(), and JsonResponse provides getContent() returning the whole JSON object. So the only change needed is the parameter type and the import.

I'm keeping the instanceof guard. Message2 is abstract, and other subclasses could probably appear later. RankDataListener gets the same treatment, and any other ResponseListener implementations still need a look. A test should register this listener under its reply type, dispatch a matching JSON string, and confirm the listener receives it.